When an activity opens from a deep link carrying a Metrix token, the re-attribution call runs on whatever thread delivers the activity-created callback, probably the main thread. It should run in the background so activity startup is not slowed.

Today `doOnActivityCreated` reads the query from the activity's intent data and returns early if there is none. Otherwise it extracts the `METRIX_TOKEN_PARAM` value with `getQueryParameter` and calls `eventCourier.callForReAttribution` right away, on the calling thread. That thread is probably the UI thread, since this is an activity lifecycle callback. I still need to check what `callForReAttribution` does, but it probably builds and stores an event, which should not hold up activity creation.

The file already uses `uiExecutor`, but that would leave the work on the main thread, so I am posting the call to `cpuExecutor` instead. I capture the query string before dispatching, so the closure does not keep the activity alive. Token parsing moves into the background block along with the courier call. The early return for a missing query still runs synchronously, which is cheap.

A test should check three things. First, an intent with a token causes `callForReAttribution` to be called with that token once the executor drains. Second, a null query or null intent data schedules nothing. Third, the call no longer happens inline on the calling thread. If any caller or test relied on the call being synchronous, it needs a look.